The performance tracer in the history package still uses the old tracing API for its spans, state lookup, report context and trace handle, while the rest of the app has moved to the reporting, telemetry3 and tracing libraries. Its callers also need two things it does not allow. Page events start a page without a trace id, and the report-completion and screen handlers record a phase without a name. Port the tracer to the new libraries and accept those nulls, so that operation and page performance are still recorded under the same trace names as before.

Today PerformanceTracer imports Span, StateKey and ReportContext from app.tracing and TraceContext from app.tracing2. The operation trace lives under the fixed key "OPERATION_TRACE". beginOperation starts it, typed "operationPerformance", and returns the trace id plus a span name built by Span.SpanNames.nameFor. finishOperation attaches the report and ends the span with the report's status, or "Success" if it has none. finishPage adds a page summary to the operation trace if one is open. It then starts a "pagePerformance" trace and returns a child span id taken from characters 36 to 52 of the trace id. recordPageLoaded and recordPhase attach reports to existing traces through withTrace, which returns null when no span matches.

The new libraries model the same ideas with different names. reporting.ReportSession plays the part of a span and tracing.TraceHandle the part of the trace context. I plan to import them under the old names Span and TraceContext. That keeps the method bodies and the TimedStringStore override signatures readable, and Span.SpanNames.nameFor still resolves through the alias, so I don't have to retype every parameter. The behaviour maps one to one. findSpan becomes getSession. startSpan becomes getOrCreateSession. setType becomes setTraceName. setAttribute becomes addSpanAttribute, and finish becomes recordEvent. Attaching a report becomes endSpan, ending the trace becomes finishTrace, and startChild becomes startSpan. traceId() and status() turn into the properties sessionId and status. ReportContext now comes from telemetry3, which matches the type ReportCompletionAction builds.

One name needs care. getOrCreateSession is not the same as startSpan. If a session already exists under "OPERATION_TRACE", it may hand back that session instead of a fresh one. That matters because beginOperation runs right after finishOperation for each operation signal that is not skipped. I still need to confirm that finishTrace leaves the session in a state where getOrCreateSession starts a clean one, and that getSession returns null once the trace is finished. Otherwise the page-summary annotation in finishPage would land on a dead trace.

The nullability changes come from the callers. PageEvents calls finishPage(null, timestamp). ReportCompletionAction and ScreenHandler call recordPhase(key, null, result). OperationSignalHandler calls finishOperation and beginOperation by those names. So finishPage takes String? and recordPhase takes a nullable name, and the TimedStringStore interface has to declare the same nullable parameters. Passing a null trace id into getOrCreateSession only works if the new StateKey accepts null and creates an anonymous session, which I still need to check. The substring(36, 52) slice also assumes a sessionId of at least 52 characters. If the new ids are shorter, finishPage throws, so the id format needs a look too. A null name passed to endSpan has to be valid for that call as well.

I am keeping the existing behaviour as it is, including the "Success" fallback, the fixed trace key, the second endSpan call that copies page results onto the operation trace, and the latency arithmetic in recordPageLoaded. This is a port, not a redesign, and other callers depend on those names and values.

Tests should check the following. beginOperation returns a TraceContext holding the session id and a span name carrying "operation:<name>". finishOperation with no status ends the trace as "Success". finishPage with a null trace id returns the expected 16-character slice and adds a page summary only when an operation trace is open. recordPhase with a null name goes to the matching session, and does nothing when no session exists.